The capacity dialog's "watch a video for more space" action still calls the old capacity endpoint through the generic API facade, using scheduler and subscribe calls with unclear names and an old toast helper. The reward grant should go through the member service's reward endpoint with the usual RxJava io/main-thread pattern, matching the other dialogs being moved, so the app builds against the current networking and toast utilities.

Right now the popup builds a request body from an empty HashMap and sends it to ServiceFactory.getApiT().addCapacity. It chains w5, I3 and u5, which are unclear names taking c_2.e() and a.a(), and the imports for those come from p.p.e and p.x. The handler dismisses on any response and runs rewardCallback.success() only when busCode is "0". For any other code it calls ToastUtils.showText with the raw busCode. Errors are only printed. The sibling AddCapacityPopup, UserBindDialog and SaveDiaryDoneDialog move to the named service getters, the rx.* schedulers and ToastUtils.showToast in the same way, so I keep this file consistent with them.

I switch the call to getMemberApi().adReward, which probably returns the same response type with busCode. I use subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), then swap the old imports for the rx ones. The empty body and the dismiss-then-check flow stay as they are. A test should pin three things: a "0" response dismisses the popup and fires the callback, a non-"0" response dismisses and toasts busCode, and an error only prints the stack trace.